When the chosen language is read back from saved preferences after a restart, the game screen's speech engine is probably left unset to German (or the stored language) and says the words in the wrong voice. It works only while the value happens to be the same string object as the literal. The game should pick the right voice whichever way the name was stored.

In onCreate, GameActivity reads the language name from the "language" preferences, with "German" as the default, and creates its speech engines with GameTtsInitListener. That listener compares the name with == against string literals. This works when the preference value is the default literal or the same interned object. A String rebuilt from the preference file after a restart is equal but a different object, so the comparison fails and the engine probably never gets its locale.

I could rewrite every comparison in the listener to use equals. But the same listener is shared by ViewDictionary, and ConversationActivity uses similar listeners, so the smaller fix is to intern the string at the single point where each activity reads it. After that, == matches the literals. I'll add a comment so nobody removes the intern. The test should store new String("German") and then assert that the main textToSpeech engine's current language is Locale.GERMAN.